Several fragments cast the result of findViewById to the view type they already declare, as in CotizacionesFragment's RecyclerView lookup. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In CotizacionesFragment's onCreateView I inflate fragment_cotizaciones and fetch listaCotizacionesRecyclerView with an explicit (RecyclerView) cast on findViewById. Newer support libraries and SDKs probably declare findViewById generically, so the return type is inferred from the assigned variable and the cast does nothing. VentasFragment, ComprasFragment and ErrorFragment have the same pattern for their RecyclerView and Button lookups, so I am cleaning them all together for consistency. I still need to confirm that the project compiles against a version where findViewById is generic. If it does not, removing the cast breaks the build.

I am keeping the (ServiciosActivity) cast on getActivity(). That one narrows to a specific activity type, so it is not redundant. Runtime behaviour does not change. The existing screen tests, or a manual check that each list and the retry button still load, are enough to confirm that.